When the picture-in-picture editor is opened with a photo that will not load, such as a file that is not an image or one whose provider refuses access, the loading spinner never goes away. The screen stays blocked and the user gets no explanation. The spinner should close and an "Error occured" message should appear.

In `PipActivity`, the background load calls `ProgressHelper.hide()` only on the success branch, right after `pipView.setPipItem`. When the decode leaves `bitmap` null, nothing hides the spinner. When the decode throws, the catch block only prints the stack trace, off the UI thread. Either way the spinner is left up. I will move the hide so it runs on every path. I will add an else-if on `bitmap == null` that shows an "Error occured" toast. In the catch, I will post the same toast and the hide to `runOnUiThread`, so a throwing decode ends the same way as one that returns null.

The Insta editor probably needs the same check, so I will write the test once as a static helper in `InstaEditorTest`. It takes the editor class, and `PipEditorTest` calls it. The helper covers two photos: a text file named notes.png, and a content URI whose stream supplier throws `SecurityException`. For each, it waits for a toast, then asserts the toast text and that the latest dialog is no longer showing. While in `PipEditorTest`, I will also pin two existing behaviours: `sb_single` is gone after the blur is confirmed, and the texture category lists 42 backgrounds.